The recent-emoji row forgets its order: after I use an emoji it moves up in the row, but the next time the keyboard opens the row is back to its old order. Recent emojis should keep their latest order between keyboard sessions.

When an emoji is used, the handler rebuilds arrRecent in its new order. It then calls resetEmojiInfo and updateRecentEmojis, which only push that order into the recent cells and their buttons. Nothing writes the list back to preferences. A later keyboard instance probably loads the recent list from the stored RECENT_EMOJIS value, so it sees the stale order. The in-memory reorder is right. It just isn't kept.

The fix is to call GlobalScope.preferences.putListString with RECENT_EMOJIS and arrRecent right after the reorder. This has to come before resetEmojiInfo and updateRecentEmojis, in case either of them reads the stored list back; that still needs a look. I'd rather persist here than at teardown, because the keyboard can be killed without warning.

The shared Preferences stores lists as JSON arrays. Multi-codepoint emoji and strings that contain separators should therefore come back unchanged, and an empty list is stored as an empty array.

A test should use an emoji, recreate the keyboard, and check that the recent row comes back in the new order. It should also cover a repeated emoji and the case where the list starts empty.